The dialogs and activities take their layout, id, string and theme constants from the base package, and view ids sit under the name ResourceIds. Resource references should live together in their own package with consistent naming, so new dialogs can use them uniformly. IndulgeDialog should follow the same convention.

IndulgeDialog imports LayoutRes, ResourceIds and ThemeRes from base. It looks up its confirm button through ResourceIds.confirmButton and wires it to onExitClicked. The same resource holders are being moved into a dedicated res package, and ResourceIds becomes IdRes, which matches LayoutRes, StringRes and ThemeRes. Once that happens, the base imports here stop resolving. This file only needs its three imports repointed and the single id lookup renamed. Dialog behaviour stays the same: back and outside taps remain disabled, and the confirm button remains the only way out.

I could add a typealias in base to keep the old names compiling. I'd rather not, because then two names refer to one thing. The sibling dialogs, PrivacyActivity and the new result, progress and ranking dialogs all reference res directly. Every remaining use of base.ResourceIds, base.LayoutRes, base.StringRes and base.ThemeRes still needs a look across the project. There is no logic to test. A compile plus a quick check that the confirm button still closes the dialog is enough.